The shared preference store that holds the logged-in user's ID card number, account and phone, plus the raw preferences, no longer exposes them in the form this screen reads them. The consent-and-authorisation screen, and the other screens that build request beans from these values, stop compiling against it. The screen should read the same values through the store's current access style, so the project builds again. Behaviour must not change: the same ID card and account go into both consent requests, and the cached consent text still loads and saves under the same key.

This activity touches the preference store in three places. When it sets up the error view, it reads the raw preferences for the string cached under "cnsqText", falling back to a long escaped HTML default that it runs through Html.fromHtml twice. When the user agrees, it builds a XieYiBean and a XieYiBean2, fills zjhm and spcode from the store's idCard and account, sets jzsp to "1" on the second, and posts both under consentRequestCode. When the response arrives, it writes the trimmed nrnew text back into the preferences under "cnsqText" so the next visit shows it straight away.

The store's surface is changing. Call sites are moving from property reads such as idCard and account, and from a preferences() call, to explicit getter functions. The store probably now publishes plain accessor methods instead of Kotlin-style properties. Whatever the reason, every caller has to follow or the build breaks. This file is one of many: the history-handle, loan, agreement, repayment-query and entrust screens all fill spcode, spidno, zjhm or wtrzjhm from the same two values, and one also needs the phone. A few of those files have other small adjustments alongside, such as aliasing StringUtil as TextUtil and widening some member visibility. I keep this file to the accessor swap.

I could add a thin compatibility layer so old property-style reads still work. But that leaves two ways to reach the same data, and the rest of the codebase is already moving to the getter form. A direct rename at each call site is mechanical and keeps one spelling everywhere. I also leave the cached-text logic alone: same key, same default string, same edit-and-apply sequence, so the only difference is how the preferences object is obtained.

The points to watch are about equivalence. Both beans must still get the ID card and account from the same source, read at the moment the button is pressed, so the two consent requests stay consistent with each other. The getter for the raw preferences has to return the same store that the old call did. Otherwise the cached "cnsqText" written after a response would not be found on the next open, and the screen would silently fall back to the default text. Whether each getter returns exactly what the old property did, including when nothing is stored yet, still needs a look in the store itself.

A test should check the following. After agreeing, both posted beans carry the stored ID card in zjhm and the stored account in spcode, and the second has jzsp "1". A response's nrnew, trimmed, is saved under "cnsqText" and shown on the next launch. With nothing cached, the default consent HTML is rendered.